Logging across the app goes through a project-specific helper whose method names do not say what level a message is logged at. Failures like not being able to pop the backstack should be logged through Timber, so the log level is clear and logging stays consistent across the codebase.

When popping the backstack fails, CloseLastNavFunction catches the exception and passes it with "Unable to pop backstack!" to _configAndWriteValue.RemoteActionCompatParcelizer. After that it fires the Fail NavEvents through AudioAttributesImplBaseParcelizer.read. From the call site alone I can't tell which level that helper method writes at. The name gives nothing away, and that is the problem. The wider move is to Timber, and sibling classes are already being switched over. The choice of level should match the old behaviour, not be guessed fresh. In the WebSocket listener, RemoteActionCompatParcelizer calls become Timber.v, so here it becomes Timber.v(e, message).

I'm not raising this to error, even though CloseFullScreenNavFunction logs the same message at Timber.e, because that would change behaviour. The o._configAndWriteValue import goes and timber.log.Timber comes in. The success and fail navigation flow stays exactly as it is. Timber needs a planted tree to output anything, so that setup probably needs checking. A test should confirm that a pop failure still dispatches the Fail events and logs the throwable at verbose.